The storage method that persists presented bills is named saveAlerts, even though it stores Bill arrays and callers in BankingClient use it for presented bills. The name misleads readers. The method should be renamed to say what it stores, with no change in behaviour.

Today BankingClient persists its presentedBills array, and the enlarged notices array it builds in the notice-handling path, through cache.saveAlerts. In StorageManager that method only calls writeStorables with the Bill array and record type 15. Its name suggests alerts, while everything passed to it is a Bill holding presented bills. I want to rename it to savePresentedBills and keep the body exactly the same, so it still writes with the same type byte and existing stored data stays readable. A wrapper or an alias would leave two names for one thing, so I'd rather do a clean rename.

Every caller has to move to the new name: both calls in BankingClient and the call in StorageEmulatorTest. Other callers may exist and still need a search. The reader, getAlerts, keeps its name for now, which leaves the read and write names mismatched. The existing emulator test already saves a bill and reads it back, so it should pin the round trip through the renamed method.